Across the video-playback code, several classes spell out fully qualified names such as the ExoPlayer MediaSource type, RxJava schedulers and track-selection classes inline. This makes signatures and setup code long and hard to read. The wanted result is ordinary imports and short names everywhere, with no change in behaviour.

In VideoPlayListAdapter, createMediaSource(MVInfo) declares its return type as com.google.android.exoplayer2.source.MediaSource in full. The file already imports other ExoPlayer classes such as ExoPlayer and SimpleExoPlayer, so the long form stands out. The method returns null for a null item, prefers a finished download whose URL matches the item's video address, and otherwise streams from that address. None of that changes. I add a normal import for MediaSource and use the simple name.

The same clean-up applies to the presenters and fragments that build players or Rx chains: PlayFragment, FullScreenPlayerPresenter, PlayPresenter and RecommendPresenter. They get imports for Schedulers, AndroidSchedulers, DefaultTrackSelector, AdaptiveVideoTrackSelection, DefaultLoadControl, ExoPlayerFactory and DefaultBandwidthMeter, and the call sites drop their package prefixes. Before doing this in each class, I still need to check that no other imported type has the same simple name, such as a different MediaSource. Beyond that check, a successful compile and the existing playback behaviour are enough, since nothing at runtime changes.